The mapper and several other classes build immutable lists through a set of separate, inconsistently named list types (FrozenList, FixedList and a bare `bmb`) instead of Guava's standard immutable list. Every list-building site should use Guava's ImmutableList so behaviour is uniform, the code reads clearly, and nothing depends on these duplicate, poorly named list types.

In ProtoMapper, kind 15 finishes a FrozenListBuilder. Kind 14 sizes a FrozenListBuilder to the number of ranges and sorts `rangeSetBuilder.ranges` in place with RangeOrdering, which changes the holder's list order as a side effect. It then adds the merged ranges and stores the result as a `bmb` before choosing `bmk.a`, `bmk.b` or a new `bmk`. The same idea shows up elsewhere as FrozenList in DockAuthenticator and FixedList in DeviceConnectionManager. I am switching these to ImmutableList and ImmutableList.Builder rather than adding yet another wrapper. The Guava imports are already close by, since Preconditions comes from Guava, and builderWithExpectedSize keeps the presizing.

The risk is whichever code produces the builder that kind 15 casts. If that producer still makes a FrozenListBuilder, the cast fails at runtime, so I need to check every place that creates it. The `bmk` constructor, `ho.i`, and anything else that takes `bmb` also probably need to accept ImmutableList. I will leave the in-place sort alone. Tests should check that kind 14 returns `bmk.a` for an empty list, `bmk.b` for a single range equal to `boh.a`, and a full `bmk` for anything else, and that kind 15 returns the built list.